Socket sends are scattered across three entry points: SocketClient.send, SocketSender.send and SocketHelper.send. Which one to use depends on the screen. This makes sending hard to follow and change. All call sites, including the trade-confirm dialog in the completed-process adapter, should go through a single helper.

In ProcessCompleteListExpandableAdapter, the confirm button builds packet 111 and sends it through SocketClient.send with a TradeSocketCallback(productPresenter, trade, 2). That call sits inside the branch that only one of the buttons takes. After the branch, dismissDialog() runs for both buttons. Other screens reach the socket layer through SocketSender.send or SocketHelper.send, so there is no single place to reason about how a packet goes out.

I am standardising on SocketHelper.sendPacket instead of keeping three names. SocketHelper already exists and is used elsewhere, which makes it the obvious home. Here I swap the import from SocketClient to SocketHelper and replace the one call, passing the same packet and callback. The packet contents, the callback arguments and the dismiss flow all stay untouched. The sibling WaitProcessList adapter has the identical block and needs the same edit, as do the other sending screens.

I still need to check that sendPacket accepts this PacketBuffer type, given that some callers hand it SocketPacket or SocketMessage. I also need to check that it behaves like SocketClient.send, including when a null callback is passed. A test should confirm that confirming a trade still sends packet 111 with the mid height and routes the reply to TradeSocketCallback.